The logged-out subscription view depends on opaque helpers (dl5, j14, oi0) for its click stream and its colour lookup. This makes the code hard to read and keeps it tied to odd wrappers instead of the standard libraries. The go-premium click stream should be exposed as a standard RxJava observable, and the gradient colours should come from the normal AndroidX colour lookup. Behaviour should stay the same.

Right now getGoPremiumClicks returns a j14<Unit> built by dl5.a(binding.goPremiumButton). applyGradientText builds a LinearGradient from 0 to the measured text width, using two colours looked up through oi0.c(context, …) with DimenIds.thirdDimenId and secondDimenId. The names say nothing. From how they are used, j14 is probably an Observable, dl5.a probably wraps view clicks, and oi0.c probably resolves a colour. So I'll use io.reactivex.Observable, RxBinding's View.clicks() extension, and ContextCompat.getColor. I'm keeping the call shapes and argument order exactly as they are, so the gradient endpoints, CLAMP mode and null positions don't change.

This is part of a wider pass. SubscriptionsElementView gets the same ContextCompat swap, and other views move to Observable, PublishSubject and kotlin.Unit. Callers of getGoPremiumClicks now get an Observable<Unit>, so their types need a look wherever they still reference j14. The build also needs rxbinding3 and core available. That is worth checking, not assuming. A useful test checks two things: clicking goPremiumButton emits exactly one Unit per click, and the shader colours match the two resolved colour resources. The note about calling applyGradientText again after the label changes still applies unchanged.